The car shop screen no longer compiles. The shared car-selection types now live in a single package, and the platform services object it calls now exposes toasts under a different name. Because of this, the shop cannot tell players that coins are short, that a car is selected, or that they need to sign in. The screen should build again and show those same messages through the platform's toast service, so buying and selecting cars works as before.

The shop screen imports CarCatalog and CarSelectListener from a car package. The other screens reached CarSelectListener through a data package or a session package. These now have one home, the c package, which also holds the new CarCatalog, and the other screens are moving their imports there too. Separately, the host-platform contract is now an ActionResolver interface. It offers showToast(String) and no showMessage. So the three user-facing notices in this file must use showToast: the sign-in nag next to the achievement unlock, the "not enough coin" denial in buyCar, and the confirmation in confirmSelection. The text of each message stays the same. This probably also assumes game.settings is typed as or delegates to ActionResolver, which I still need to check.

I am keeping this to renames and leaving the logic alone. The buyCar check still denies only when total coins are strictly less than price, as the comment says. The logEvent calls stay wrapped in their try/catch. I will not add a new wrapper method on the game object, because every other screen is moving to call the resolver's names directly. Any test should confirm three things: the screen compiles against the c package, buying with coins exactly equal to the price is allowed, and buying with fewer coins triggers showToast with the unchanged denial text.